InputViewTemplates inflates its template dialog and template grid layouts by raw integer resource ids. These numbers only work while the generated resource table stays exactly the same. Any change to resources can quietly point them at the wrong layout or at none. The lookups should go through the named layout resources so they keep working when resources change.

Right now the text-entry dialog in both template click paths calls inflate(2130903104, null), and createTemplateGridView calls inflate(2130903101, null) and casts the result to GridView. Nothing ties those numbers to a layout name. If resources get renumbered, the dialog could inflate some other layout, and the grid could too, which would make the GridView cast in createTemplateGridView fail at runtime. I'm switching them to com.ue.asf.R.layout.input_template_dialog and com.ue.asf.R.layout.input_template_grid. I use the fully qualified name because this file already refers to a different R for R.color.primary_text_disabled_material_light. Importing com.ue.asf.R would probably clash with that reference, so I'm leaving it alone.

The same cleanup applies to the emoji grid, the template list adapter, the item adapter, EmojiUtils and InputViewAttributes, so those get named references too. One risk remains in EmojiUtils: it still adds an offset to R.drawable.emoji_000, so emoji_000 through emoji_105 must keep consecutive ids. A check should confirm that the dialog still finds its EditText. It should also confirm that the template grid inflates as a GridView with the requested column width.